The hall/booth tags in MyAssistantAdapter, and the note tags in SupplierNoteAdapter, still render through the old SupplierNoteTagAdapter from the buyer product adapter package. These screens should use the shared Kotlin tag adapter, so tag rendering lives in one place and the old class can eventually go away.

Today MyAssistantAdapter builds a SupplierNoteTagAdapter with the item's context and feeds it hallBoothList. It then walks the adapter's count and adds each tag view. The comment notes that the adapter only inflates the tag views, and that they all share one params instance. SupplierNoteAdapter follows the same pattern. I want both to depend on the Kotlin-side TagSupplierNoteAdapter in com.prirerex.android.kotlin.buyer.ui.adapter.

That class takes no constructor argument, so it probably gets its context from the parent passed to getView. I need to confirm this before dropping the context argument. The rest of the code calls only addTags, count and getView(i, null, parent), so the new class must offer those same members with the same meaning. A plain swap is less risky than rewriting the loop. The other callers of the old adapter still need a look. A test should check that each hall/booth entry produces one tag view with the right text, and that an empty list adds nothing.